The buy-points screen opens a web view meant to show the point purchase page, but it is handed the shop route name (for example "line") instead of the page's address, so the page never loads. It should open the configured purchase page address so users can buy points.

Right now LineBuyPointActivity tracks the shop event and then gets its URL from RemoteConfig.getPurchasePageUrl(). That helper returns the PURCHASE_PAGE_URL value, which only names the shop route ("line") and is not an address. The web view, with JavaScript enabled and LOAD_NO_CACHE set, gets that route string and has nothing real to load. The page's actual address is stored under the remote config key purchase_page_url.

I could repoint getPurchasePageUrl() at the other key. But the route value is probably used elsewhere to choose which shop to open, and that still needs a look before I touch it. The narrower fix is to read "purchase_page_url" from FirebaseRemoteConfig.getInstance() inside this activity, add a short comment on why the two names differ, and leave the helper alone. One edge case: if that key is missing or config has not been fetched yet, getString returns an empty string and the web view loads nothing, which is no worse than today. A test should check that the web view loads exactly the value stored under purchase_page_url, not the route name.